Background location delivery does not work. A broadcast target is prepared when location tracking resumes, but it never receives any updates. The service also crashes on devices that lack a network location provider, and the same crash happens with GPS in the data service. Separately, a newer fix whose accuracy equals the current one is thrown away, so the position can go stale even when good fixes keep arriving. I want the broadcast receiver to get updates while tracking is active and to stop getting them on pause. Missing providers should be tolerated, and a newer fix with equal accuracy should be accepted.

The method that resumes tracking builds a `PendingIntent` aimed at `MyBroadcastReceiver`, with request code 0 and `FLAG_UPDATE_CURRENT`. It keeps that intent only in a local variable and never hands it to `mLocationManager`. The receiver's own doc comment says updates are requested for it, but nothing actually requests them, so the receiver never fires. There is a second reason it cannot work: `MyBroadcastReceiver` is a non-static inner class. The system cannot construct it without an enclosing `LocationService` instance, so it has to become a static nested class. Anything in its `onReceive` that touches outer instance state would then stop compiling, and that still needs a look.

I will keep the intent in a field, `mPendingIntent`. After `registerListeners()` runs in resume, I will request updates with zero minimum time and zero distance on every provider that `getProviders(true)` reports. In `pause`, right after `unregisterListeners()`, I will call `removeUpdates` with the same intent, guarded by a null check so a pause without a prior resume does nothing. Reusing one intent means pause can cancel everything in one call, with no per-provider bookkeeping. One thing I still need to check is whether registering a single `PendingIntent` against several providers keeps every registration or only the last one. That affects whether the loop actually covers all enabled providers.

The crash comes from `registerListeners()`, which calls `requestLocationUpdates` on `NETWORK_PROVIDER` unconditionally. That call fails on hardware that does not have the provider. I will guard it with `getProvider(NETWORK_PROVIDER) != null`. I prefer that over catching the exception, because the check states the intent plainly. `LocationDataService.setLocationListener` has the same problem with `GPS_PROVIDER` and gets the same guard. I will also look at whether the GPS registration in this class needs one.

In the accuracy filter, the equal-accuracy branch, where `accuracyDelta` is 0, currently sets `isAccurateEnough = false` when the fix is newer and not less accurate. It also resets the rolling counters in that case. That rejects a perfectly good newer fix, so I will make the branch accept it and keep the counter reset (`mSumAccuracy` and `mRollingAvgAccuracy` to 0, `mRollingN` to 1), and update the comment to match. Tests should cover four things. A newer fix with equal accuracy is accepted and leaves the counters reset. Resume with no network provider, and a data service with no GPS provider, both complete without throwing. Pause removes the pending-intent updates. The receiver can be instantiated on its own.